The image picker's dismiss callback is built from a click class that belongs to the profile pages, and it is cast to `x8.a_2`. Dismissing the picker should reliably clear `showPicker` through a shared action whose type matches what the screen expects. The picker, alert and crop screens should stop depending on profile-page code.

Today `ImagePickerScreen` remembers a `ClickHandler(showPicker, 6)` from `app.profile2` and casts it to `x8.a_2` as `onDismiss`. `ClickHandler` is meant to be scoped to the profile pages. Its kind 0 sets true and every other kind sets false. It implements `x8.Function0`, not `x8.a_2`, so the cast probably does not hold. The shared `BooleanToggleAction` in `app.home` already maps kinds to a target boolean. Kind 6 is not among 3, 11, 13 or 23–25, and it lies inside 0–28, so it sets false. Dismissing therefore still hides the picker. I switch the remembered object to `BooleanToggleAction(showPicker, 6)`, keeping the kind, and leave the remember-once pattern as it is.

For the cast to work, `BooleanToggleAction` has to implement `x8.a_2` rather than `Function0`. The alert (kind 7) and crop confirmation (kind 8) sites move to it the same way. The crop site still casts to `Function0`, so I need to check whether `x8.a_2` satisfies that. A test should pin down that invoking `onDismiss` sets `showPicker` to false and that the callback is created only once per composition slot.